When a user taps a pack in the grid and the interstitial ad fails to show, nothing opens, so the tap is lost. If the screen is recreated while the ad is up, closing the ad can try to open the detail screen from a fragment that is gone. A used ad can also be shown a second time. Every tap should reliably open the detail screen exactly once.

Right now, when mInterstitialAd is non-null, the click handler calls show() and then sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden. It builds the GDetailActivity intent with the six extras and then calls Interstitialad() to load the next ad. If the ad fails to show, that callback never runs and the user is left where they were. mInterstitialAd also keeps pointing at the spent ad, so the next tap may try to show it again.

I'll override onAdFailedToShowFullScreenContent to call the dismiss path, so the failure and close cases share one intent-building block instead of a second copy. At the top of that path I'll return early when !isAdded(): a fragment recreated during the ad is a new instance, and the stale one has no usable context. After setting the callback I'll set mInterstitialAd to null, so later taps take the else branch until the reload lands. The same edit goes into the sibling SMS and Offers fragments, with AdError imported in each. A test should check that one tap gives exactly one detail launch whether the ad shows or fails, and none from a detached fragment.